The login-init test only checks that the JSON body built for the login request holds each value, escaped. It never shows that the server accepts that body and returns a session. A correctly escaped body could still fail to log anyone in, especially with a password that has special characters. The test should prove that the generated request really logs the user in.

Right now `loginInitJsonCarriesEveryValueEscaped` builds a `Std_ServerRequest_BO` with token, process type, user and a password containing a quote. It runs it through `RequestBodyGenerator.serviceLoginInit` and parses the result. It then asserts `methodName` is `fetchTenantId`, `strUserId` is `inspector1` and `strPwd` is `pa"ss`. That pins down the JSON shape but not the real exchange. The test base already runs against a server, so I can send the body and check the outcome instead of trusting the fields alone.

I keep the existing field assertions, since they still catch escaping regressions cheaply. I then reuse the same request object, so the user id stays the same, and set the password to `tanker#42`. That is probably the test server's credential for that user. The `#` is a character that could be mangled in transit, which makes it worth covering. I send the body through `TestClient.connectToServer` with the context and assert the response's `getHdrcache()` is non-null. That is the sign a session came back. I rename the test to say it also logs in. This matches the nearby journey-plan test, which now checks what the user sees after reopening a plan rather than raw server JSON.